The footer of the vehicle model version screen, built in the item adapter, does not line up with the state kept by the vehicle model version activity. It reads the model, the selected position and the year under names that probably do not match the activity's members. It also keeps the footer's minus/plus year stepper views on the activity, which has nowhere to hold them. The footer should bind the current model, highlight the correct first or last year, show the chosen year and keep working steppers.

In the footer branch the adapter casts owner to VehicleModelVersionActivity. It reads versionInfo for variable 253 and selectedIndex for the year position, and reads and writes selectedYear. It then stores the minus button on the activity and reattaches listeners. The activity most likely keeps this state as model, position and year, so the adapter's names no longer resolve. I will point the adapter at those names and change nothing else. I will not add alias getters on the activity for the old names, because that would give the same state two names to keep in step. The activity also needs fields for the minus and plus buttons, plus a hideImage flag, so that the footer can hand over its stepper views.

The behaviour has to stay exactly as it is. Variable 72 is true only when years is non-null and position equals the last index. The year is updated only when the entry has both versions and a non-null year, and otherwise keeps its previous value. Variable 266 receives the year as a string only when the year is greater than 0. A test should bind a footer with four years and position 3 and check that 72 is set. It should also check that an entry without versions leaves year unchanged, and that a year of 0 never reaches variable 266.